The plus membership payment module does not build. Its view model extends a base class and imports product and contract models from packages that do not exist in the project. It also calls the sign-args mutation with an argument name the generated mutation does not have. Both plus pages, the original page and the second version, call view model members under names it does not define: getter-style accessors for its live data, a refresh, a rescind, and a sign-status check. The module should compile with both pages loading products, membership status and signed contracts, polling after payment or signing, and cancelling a subscription, without rewriting either page.

Today PayForPlusViewModel extends base.ViewModel and imports model.PlusProducts and model.SignedContract, and none of these resolve. The real types are the androidx ViewModel, the generated ProductInfoQuery in the query package, and SubscriptionMySignedContractQuery under the graphql pay package. The pages are being moved to those same generated types. The other files alias them as PayProduct, ProductData, SignedContract and SubscriptionData. I will import the real classes under the names this file already uses, PlusProducts and SignedContract, so the body keeps working. The loaders in the same package are fetchPaymentUserStatus, fetchSignedContract and fetchProducts, and I will alias them to the init names the body calls.

A few signatures inside the class also have to change. The generated SubscriptionGenerationSignArgsAppMutation takes its token as userToken, so the named argument paymentUserToken fails. cancelSubscription is typed on SignedContract.Contract, but the generated query's element type is SubscriptionMySignedContract, so that parameter changes. In querySubscriptionChange, pcse is an unreadable name and I will rename it to contractStatus. The pages also want a settable source type next to sourceId, so I will add a nullable sourceType with no other logic.

The larger need is the vocabulary the pages use. The second page reads viewModel.getReady(), getProducts(), getRescindResult() and so on, plus getSourceId and setSourceId. In Kotlin it cannot get those from properties. The pages also say refresh, refreshSubscription, rescindSubscription, querySignStatus, getUrlEffect and a two-argument querySubscriptionChange. I could rename members, or edit every call site in both fragments and in the other files that change with them. Instead I will put thin extension functions at the bottom of this file that forward to the existing members. That keeps the class itself small and the page code as it is. It also puts the mapping in one place with a short comment about why it exists.

Some edge cases need a look. The two-argument querySubscriptionChange takes a NetworkPlaceholder? and a Long, while the member takes a contractId String first. The member does not shadow the extension, and calls resolve by argument type, but I should confirm no page call could match both. refresh() calls getInitData() with no arguments, while the second page calls getInitData(this), so the placeholder parameter is probably defaulted. I need to check that. querySignStatus passes the view model itself as the fourth argument to checkSubscriptionChange, with a 1000 delay and PremiumContractStatusEnum.SIGNING. I still need to look at what that parameter expects. getUrlEffect ignores its placeholder and just checks args.contractId, which is enough for the return from Alipay signing. The getter extensions compile to static file-level methods, so they do not collide with the JVM getters the properties already generate.

Other code changes alongside this. Both fragments now implement NetworkPlaceholder by mapping show and hide to their error placeholder. fetchSignedContract accepts a nullable placeholder, and its file exposes contracts, contractId, amount and price on the generated contract type, which the pages read. The second page's products observer now fills its adapter. The remaining imports in the first page point at real packages.

A test should pin down a few things. The module compiles. refresh and refreshSubscription trigger the same load as getInitData. rescindSubscription reaches cancelSubscription with the generated contract type. querySignStatus polls with the SIGNING status. The sign-args mutation is built with the token in userToken.